The adapter classes carry small readability problems: the cancel setters take a parameter with the unclear name ioc, and getView casts list items that are already typed. The adapters should read cleanly and consistently without any change in behaviour, which makes later maintenance easier.

In CategoryAdapter, setOpCancel and cancel both assign their boolean argument to isOpCancel, and the argument is called ioc, which says nothing to a reader. Other adapters already use value for the same setter. I'll rename the parameter to value in both methods and keep the bodies as they are. In getView's non-header branch the code casts mDatas.get(position) to TapatalkCategory. If mDatas is declared with TapatalkCategory as its element type, as the similar list in SubCategoryAdapter probably is, the cast does nothing and can go. I still need to check the declaration, because dropping the cast on a raw or Object-typed list would not compile.

RecommendForumAdapter and the other adapters get the same kind of cleanup so the codebase stays consistent. None of this changes behaviour. A test only needs to confirm that setOpCancel and cancel still set the flag, and that getView still hands the header at position 0 and category rows off correctly.